Requests from the outbound-stock screen send the wrong value as their "skey" parameter. They pass AppHelper.appName, which is the application name, where the server expects the session key that is kept in AppHelper.deviceId. This affects every call the screen makes: loading the order, checking the ISS config, the two calls that send a ship id with a remark, the call keyed by ship id alone, and the batch DingHuo call with several ship ids. The same mistake appears across other screens and models. Every request should carry the session key so the server can recognise the caller.

Each request builder in MOutStoreFragment makes a map_val HashMap, puts "skey" in it, and then adds the call's own fields, such as orders_id, ships_id and remark. It wraps that in an outer map with the controller and action, for example "ClientManager"/"checkIssConfig" or "DingHuo", and posts it to C.BaseUrl. At the moment "skey" comes from AppHelper.appName. That is a fixed application name, not a per-session key, so the server gets the wrong thing. The other fields look right.

The fix is to read AppHelper.deviceId in all six places. I could add a small helper that builds the base map, but the same pattern appears all over the codebase: MOrderFragment, MGoodsFragment, MModifyModel, OutStoreCartPresenter, MOrdersSyncActivity and more. Each of those needs the same one-line change. A helper only for this fragment would be inconsistent with the rest, and a project-wide refactor is a bigger job than this fix. So I keep the change to a direct swap at every site, including setSkey on MModifyGoodsDetail and the skey argument passed into the cart model. I also fix the comments that name AppHelper.appName, so they match the new reads.

On timing: the value is read when each call is made, not cached. So a request fired before login sends whatever deviceId holds at that moment, which is the same behaviour appName had. MOrdersSyncActivity overwrites the stored skey in queued orders with the current value, and that still gives replayed orders the live key. I still need to check whether deviceId is ever null at these call sites. Passing null into the map could change what gets serialised.

I will search the whole project for any remaining reads of AppHelper.appName used as "skey" and catch the files I have not reached yet. A test should build each request from this fragment with a known deviceId and check that map_val carries that value under "skey". It should also check that orders_id, ships_id and remark are unchanged, and that the outer controller and action stay the same.